FieldDef.equals throws a NullPointerException when the FieldDef passed in has a null name or alias. Comparing field definitions should never crash. Two definitions whose name or alias are both null should count as matching, and a null against a non-null value should count as different.

Right now equals checks that the argument is a FieldDef. It then calls cFieldDefs.getName().equals(getName()) and cFieldDefs.getAlias().equals(getAlias()) directly. The comment even says the argument's name and alias must be non-null. A FieldDef with an unset name or alias blows up when it is the argument to equals, and that can happen inside collections or lookups that call equals. I want a null-safe comparison for both fields. If the argument's value is non-null, compare it with equals as before. If it is null, the fields match only when this object's value is null too. I'm writing this as an inline conditional to match the existing style. I could use java.util.Objects.equals instead, but that depends on the target Java level, which still needs a look. The type and length checks and the base comparison after them stay as they are.

If equals now treats nulls this way, hashCode should agree with it, so I need to check whether FieldDef overrides hashCode and handles null name and alias. Tests should cover both-null matching, null versus non-null in both directions not matching and not throwing, and two objects with equal non-null values still matching.